On the update screen (and also the workspace creation screen), if I pick one installation folder with the folder button, then open the folder chooser again and cancel it, the installation I already chose is not kept. Cancelling the folder chooser should leave the last chosen installation path in place, so later steps act on the folder the user picked.

In SelectorActualizacionFundeweb, the "New button" opens a JFileChooser for the installation folder. The bug is in what happens when that chooser is cancelled. Probably the handler reads the chooser's selection, or resets the field, on every return value rather than only on approval. That would overwrite or clear the installation path that GlobalContextHelper.getRutaInstalacion() returns. I need to check the handler and the other places that handle it the same way. SelectorCrearWorkspace has the same button and the same test, so I fix both. The fix is to act only when the chooser returns APPROVE_OPTION and to leave the stored route untouched otherwise. I prefer this to restoring the previous value after a cancel.

For the test, I open the selector on a first installation, choose a second one through the real chooser, and then cancel a second opening. It should assert that the global installation path is still the second folder. Driving the modal chooser from the test thread needs a helper in PruebaFundeWeb. The helper clicks the button later on the event thread and polls for a showing JDialog that holds the JFileChooser. It then approves the given folder, or cancels when the folder is null, and flushes the event queue.